Starting the device logger service a second time while it is already running makes every logged device event get uploaded more than once. Each event should reach the server exactly once, however many times the service is started, so that server-side logs carry no duplicates.

In DeviceLoggerService, onStartCommand injects dependencies and then calls observeDeviceLogs() on every start command. The existing comment even notes that each start subscribes again. So a second start leaves two live subscriptions on the device log store. A new DeviceLogs row then triggers two uploads before it is cleared. The fix is to subscribe only when there is no live subscription, meaning mDeviceLogSub is null or already disposed. Injection still runs on every start, because mReadOnlyRepo is null until the first start. An alternative would be to dispose the old subscription and subscribe again. That would cost a re-query and could race with an upload that is in flight, so I prefer to keep the running subscription. If the subscription has been disposed, for example after an error, a later start should still bring it back, and the disposed check covers that. The comment needs rewording to match.

The test starts the service, sends a second startCommand, and lets the service thread idle. It then logs one event and waits until the DeviceLogsProxy table is empty. Finally it asserts that api.logs contains exactly one entry whose description is "event 9".